ListCache has parameters named cls, cls2 and cls3 and locals named list. Callers and reviewers cannot tell which argument is the model class, which is the resource class and which is the transcode class, or what the cached list holds. The cache should read clearly and match its sibling caches and registries, which are getting the same treatment. Behavior should not change.

ListCache.get borrows a MultiClassKey from reusableKey with getAndSet(null). It makes a new key if none is free, or else sets the three classes on the one it borrowed. It reads the ArrayMap under a lock on cache and then hands the key back. put stores a fresh MultiClassKey, because the borrowed one is changed on every get. The logic is sound. The problem is only that cls, cls2 and cls3 say nothing about the order, and in a key built from three classes the order is everything. Mixing up resourceClass and transcodeClass would quietly produce cache misses.

I am renaming the parameters to modelClass, resourceClass and transcodeClass, and the list to resourceClasses. That matches the dataClass, resourceClass and transcodeClass naming being applied to LoadPathCache and the registries. I won't restructure the code, for example by pulling out an obtainKey helper like LoadPathCache's, because this change is meant to stay a pure rename. The argument order passed to MultiClassKey must stay the same in both get and put. Existing tests should pass unchanged. A test worth keeping checks that a put followed by a get with the same three classes returns the stored list.